The AI note fragment no longer builds. Several shared pieces it depends on have been moved or renamed elsewhere in the project: the current-page document type, the resource-lookup helper, the back-press host and callback, and the map file utilities. The fragment still points at the old names and locations. Other screens that edit notes and shape text have already been brought in line. This fragment should compile against the current APIs and keep working exactly as before: the theme colours, the note hint text, back-press handling, and saving and committing a note to the current topic.

Right now AiNoteFragment reads the current page through PageManager.getCurrentPage() in several places and holds the result as a MindDocument. It does this in the setup block that reads the current topic's text, in initViews, in the commit path that runs when the note is modified, and in saveNote, which takes the document as a parameter. Colours and the hint string come from ResourceUtils. Back presses are routed through a BackPressHost and an anonymous BackPressedCallback, both from app.backpress, whose onBackPressed delegates to the fragment's own onBackPressed. MapFileUtils is imported from app.file.

The cause is a project-wide relocation. NoteActivity, NoteEditDialog, NoteEditFullscreenDialog and ShapeTextFragment now hold getCurrentPage() as app.mindmap.doc.layout.BackgroundController. So getCurrentPage() probably returns that type now, and a MindDocument local no longer type-checks. NoteActivity takes BackPressHost from share.backpress, and MapFileUtils now lives in app.file2.util. Here the resource helper becomes app.analytics3.AppResources, and the callback's abstract method is named handleBackPressed. Because the anonymous class carries @Override on onBackPressed, it fails to compile until that method is renamed.

I am following the new names directly and not keeping aliases or thin wrappers under the old names. The sibling note dialogs already take BackgroundController in their saveNote signatures. Keeping a MindDocument shim for this one fragment would leave two names for the same thing. It would also invite the note-saving paths to drift apart. AiNoteFragment.saveNote should take BackgroundController too, so that callers holding the current page can pass it straight through, the same way the dialogs do.

Behaviour should not move. The back-press callback still returns AiNoteFragment.this.onBackPressed(), and only the name of the overridden method changes. updateTheme still picks the same colour resources for dark and light, just through AppResources. The hint keeps its two leading spaces. The commit path still returns early when there is no current page, so a null page commits nothing, as it does today. saveNote still sets the text block content with the negated font size, calls noOp, and refreshes the HTML against the document. I am only changing the declared type of the document. Its use in getEditor().getCurrentTopic() and in the note data calls depends on BackgroundController exposing those same members. The other files lean on getEditor() on it, but I should still confirm that setContent and updateHtml accept the new type.

Beyond this file, I need to check for other callers of AiNoteFragment.saveNote and update them to pass BackgroundController. I should also search for any remaining app.backpress, ResourceUtils or MindDocument references in the module, and for other BackPressedCallback implementations that still override the old method name. If MapFileUtils turns out to be unused here after the move, the import can go rather than be retargeted. For now I am retargeting it to keep the change minimal.

For verification, a successful compile is the main gate. Beyond that, a test should pin down a few things. Pressing back while the fragment is attached still reaches the fragment's onBackPressed and honours its return value. Saving a modified note with a current page updates the topic's note and clears the modified flag. With no current page, nothing is committed. A light and a dark pass through updateTheme should also yield the same colour values as before.